In the bookmark list adapter's bind method, the adapter position arrives as a parameter called `position1`, and a local called `position` actually holds the list index. This naming misleads readers and invites off-by-one mistakes. The names should say what each value means, with no change in behaviour.

Right now `onBindViewHolder` receives the adapter slot as `position1`. It returns early for slot 0 and for every slot that is a multiple of 5, which are probably reserved for non-bookmark rows. Otherwise it computes `position1 - (position1 / 5 + 1)` into a local named `position` and uses that to index `listBookmarks`. Anyone reading "position" expects the adapter position, not the data index, so the arithmetic is easy to misread. I'll give the parameter its conventional name, `position`, and call the derived value `index`. The formula and the early-return conditions stay exactly as they are.

The history adapter has the identical pattern over `listHistory`, so I'll rename there too for consistency. Pulling the mapping into a shared helper is tempting given the duplication, but that goes beyond a readability fix. A test should pin down that nothing changes. Slots 1 to 4 map to indices 0 to 3, slot 6 maps to 4, and slots 0 and 5 bind nothing.